When a product request attribute is set to empty text, it does not reliably survive as an attribute: reading all attributes back should return it as empty text, and removing all attributes should count it. Empty values are legitimate and should not silently vanish or be treated as missing.

The product request service lets a caller set an attribute with setAttribute, read them all with getAllAttributes, and clear them with removeAllAttributes, which returns a count. I still need to check exactly how the service stores and reads values. My guess is that an empty string gets treated like an absent value somewhere. It could be turned into null when written, dropped when the map is built, or skipped when deletions are counted. Any of these means the caller does not get back the "" it set. The fix belongs in the service's handling of empty text, not in callers. A null value and an empty value should stay distinct wherever the store allows it.

The test creates its own request, PR-9, so it does not collide with the other cases in ProductRequestServiceTest. It sets "note" to "". It should pin two things. First, getAllAttributes(key).get("note") returns exactly "", not null. Second, removeAllAttributes returns 1, so the empty attribute counts as a real row that is removed with the rest.